In the expo app, when a signed-in user has their own availability open and another screen, such as the news, is opened over it, going back returns to the own profile. Pressing "My availability" there should show the time slots again, the same as it did the first time. Nothing pins this down today. It needs a check so the own availability stays reachable in this back-navigation case.

AccountJobsTest already signs in Anna, opens meglink://networking/my_profile, and drives the profile through the user helper. No test follows the path where a screen opened on top of the availability view is dismissed with back. Back from that screen skips the availability and lands on the own profile. The risk is that the availability screen, or whatever state it leaves behind, stays half alive, so a second tap on "My availability" does not show the slots. Whether the navigation code handles this still needs a look. I am only adding coverage here.

The test opens the news through the deep link meglink://news/collection, because that is how the other tests reach screens. It waits until "10:00 AM - 10:30 AM" is gone rather than sleeping, presses back, and waits for "My availability". Then it taps that again. The key assertion is that the same slot text shows up a second time, not just that the profile is visible.